The single-sample map in the thing screen's map tab can break when the fragment's view is torn down and built again, for example when switching tabs. It should load reliably each time its view comes back and not crash on a permission result that arrives early.

Right now SingleSampleMapFragment destroys its MapView in onDestroy, even though the MapView belongs to the view. When the fragment outlives its view, the old MapView is never destroyed, and mapIsLoaded stays true. A fresh view then probably treats the map as already loaded. I'll move binding.map.onDestroy() into onDestroyView, reset mapIsLoaded there, and keep realm.close() in onDestroy, because the Realm belongs to the fragment. The other map fragments are getting the same split. Also, the permission callback calls onLocationPermissionGranted, which uses map, whenever the permission is granted, even before onMapReady has assigned map. That callback should only act once map is initialized. If it comes earlier, onMapReady asks again and finds the permission already granted.

Each load in onMapReady reassigns sample from singleThingVm.getThing(realm). Now that a view can load its map again, a change listener on the previous sample would stay attached and keep firing against the old map. So before reassigning, I remove all change listeners from the old sample if it is initialized. A test should open the thing screen's map tab and check that the expected markers appear on the map.